The merchant map handler is hard to read. Its constructor parameter is an all-lowercase run-together name, and its message cases carry noise comments that repeat each case value as an escaped character literal. Clean these up so the map-related classes read consistently, with no change in behaviour.

MerchantMapHandler takes the activity as `merchantmapactivity` and stores it in `activity`. In handleMessage, `case 1` and `case 2` each carry a trailing comment such as `'\001'` that only restates the case value. Case 1 redraws overlays from `getShowData()`, and case 2 calls `zoomToFitShops()`. The sibling classes are getting the same treatment: MerchantMapOverlay, MerchantMapCallback and ModifyLocationClickListener are moving to camelCase names like `merchantMapActivity`. So this file should match them.

I'll rename the parameter to `merchantMapActivity` and drop the two escaped-char comments. I'll leave the case bodies, the `return`/`break` flow and the constant values alone. I don't want to introduce named constants for the message codes here. The callback still sends a bare `sendEmptyMessage(1)`, so naming them would mean touching other files for little gain in this pass. No behaviour changes, so there's nothing new to test beyond the existing map behaviour. A quick check is enough: messages 1 and 2 should still redraw overlays and zoom to fit shops.